Once the save thread finishes writing the trimmed audio, it posts a runnable that reads the thread's duration value later, on the activity's handler. The media store row and the selected music entry should both get the duration as it stood when the save completed, not whatever the value is when the runnable runs. The result-handling block should also match the plain style used elsewhere in the project: literal result codes with an explanatory comment, and the shared app-data instance fetched once. Behaviour must not change otherwise.

Right now `run()` calls `SoundFile.create(filePath, ...)`, dismisses the progress dialog, and posts work to the activity's handler. That posted block reads `durationSeconds` twice: once for the `"duration"` entry in the content values, and once, multiplied by 1000, for `activity.selectedMusic.duration`. Because the block runs later on another thread, it reads `durationSeconds` at that moment, not when the save finished. `durationSeconds` is probably a field, so nothing ties those reads to the save that just completed.

My plan is to declare a local at the top of `run()` and assign it from `durationSeconds` right after the dialog is dismissed, inside the try. The posted block then reads only that local. It is assigned exactly once, so the anonymous class can capture it. Both uses read the same snapshot, so the media store row and `selectedMusic` cannot disagree. A failed create still reaches the catch before the local is assigned or used, so the failure path stays as it is. I prefer a snapshot over making the posted code read the field more carefully, because the snapshot is the simplest way to keep both uses in agreement.

While I am here, I will write the result code as -1 with a comment saying it is RESULT_OK, and leave the inserted URI in the result Intent as it is. I will also read `GlobalAppData.instance` into a local before resetting `initialized` and assigning `mediaInfo`. Neither change alters behaviour. A test should save a clip and check that the inserted row's duration equals `selectedMusic.duration / 1000`, and that the activity finishes with result -1 and the inserted URI.